The tickets wallet screen freezes while it reads and writes the local ticket cache, because that database work blocks the thread it is called from. Network and token requests also keep running after the screen's ViewModel is cleared, so they can leak or call back into a dead screen. Separately, event dates show a 24-hour hour next to an AM/PM marker, for example "14:30 PM". I want cache access to stop blocking, every request to be cancelled when the ViewModel goes away, and event times shown in proper 12-hour form with AM/PM.

Right now `TicketsWalletViewModel2` starts several Rx chains: the auth token fetch, the ticket fetch and the SSO token request. It keeps none of the `Disposable`s they return. Nothing cancels them when the ViewModel is cleared, so their callbacks can still fire into `onTicketsFetched`, `loadCachedTickets` or `onSsoTokenResponse` after the screen is gone. The class already has `disposables`, which is probably a `CompositeDisposable` cleared in `onCleared`; I should confirm that. Attaching each subscription with `.addTo(disposables)` is the smallest fix and matches how the class is meant to manage its Rx work.

The cache handling uses `runBlocking(Dispatchers.IO)` in `onTicketsFetched`, `loadCachedTickets` and `onAuthTokenFailedLoadCache`. The work moves to IO, but the calling thread still waits for it. The error handlers then assign `ticketEvents.value` and `loadingState.value` directly, which probably means they run on the main thread, so the UI stalls for the whole query. I'll replace this with `viewModelScope`, which is tied to the ViewModel's lifetime just like the disposables.

In the two cache-fallback paths I'll use `launch` on `viewModelScope`'s main dispatcher and wrap only the `getTickets()` call in `withContext(Dispatchers.IO)`. That keeps the `.value` assignments and the `buildEvents` call where they run today. The empty-cache branch has to behave exactly as before: it logs "Error getting tickets", posts an empty list and sets `loadingState` to true.

For `onTicketsFetched` I'll launch the whole block on `Dispatchers.IO`: delete everything, insert each ticket, then call `buildEvents`. Putting `buildEvents` inside the coroutine means events are built only after the cache is refilled, rather than racing against the write. It also means `buildEvents` now runs off the main thread on this path. I need to check that it publishes through `postValue` or otherwise handles LiveData from a background thread. If it assigns `.value`, it will throw there, and I'll have to switch back to the main dispatcher for the build step. A null `response.data` must still leave both the cache and the LiveData untouched, and an empty list must still clear the cache. Because the coroutine is cancelled when the ViewModel is cleared, the delete and the inserts could in principle be cut off partway. That is an accepted trade-off compared with blocking the UI.

The date formatter uses `"dd MMMM yyyy, HH:mm a"`. `HH` is the 0–23 hour, so an afternoon time reads like "14:30 PM". Changing it to `hh` gives a 12-hour clock that matches the `a` marker. Tests should cover several things. A 14:30 event should render as "02:30 PM" and a midnight event as "12:00 AM". A failed fetch with an empty cache should post an empty list with `loadingState` true, and one with a non-empty cache should build events from it. A successful fetch should replace the cache contents before the events appear. Clearing the ViewModel should dispose the pending subscriptions.